On the change-password screen, leaving the old, new or confirm password field blank does not show its prompt ("请输入旧密码", "请输入新密码", "请确认密码"). Each empty field should be caught and reported before the request goes any further.

The emptiness checks test `oldPass`, `newPass` and `confirmPass`. Those values are set inside a try block just above, whose catch only prints the stack trace. That block probably transforms the typed text, for example by encoding or hashing it. If so, an empty field no longer yields an empty string, so `equals("")` is never true and the blank-field prompts never appear. A failure inside the try could also leave the variables holding something other than the raw input.

The fix is to run the blank checks on what the user actually typed: `oldPassword.getText().toString()` and the matching calls for `newPassword` and `confirmPassword`. I would rather not reorder the try block. The mismatch check `!newPass.equals(confirmPass)` can stay as it is, because identical inputs transform to identical values. The checks still run in the same order: old, then new, then confirm. A test should leave each field blank in turn and expect its own toast, and should also expect "两次密码不一致" when the new and confirm entries differ.